The account management confirm screen needs two fixes. When the bottom sheet is caught half-expanded, it should open fully. The success view should be centred inside a real box. Today both paths rely on calls that probably do not fit the Compose APIs in use, so the screen may not build or behave correctly.

When `modalBottomSheetState.currentValue` is `HalfExpanded`, the screen launches a coroutine, sets `rememberedState` and calls `expand()`. I want the public `show()` instead. Since the state sets `skipHalfExpanded`, `show()` should take the sheet straight to fully expanded, which is the outcome the branch wants. `expand()` is probably not the right entry point in the Material version used here, but I still need to check that. I'll add a comment saying why `show()` is enough. A check should pin down that a half-expanded sheet ends up fully expanded and that `rememberedState` is set.

In the `true` branch, `SuccessScreen` gets `boxScope = this`, where `this` is the enclosing content lambda's receiver. That receiver is probably not a `BoxScope`, so `align(Center)` inside `SuccessScreen` has no box to act on. Wrapping the call in its own `Box` gives a true `BoxScope` without touching `SuccessScreen`'s signature. The new box sizes to its content, so I should check that the success view still centres as intended.